Picking the photo frame widget from edit mode should open the frame chooser and, once the framed photo is saved, place the widget. Today the id handed out for a pending launcher widget does not match the id the placed item later gets, so the set-up result is not tied to the right widget.

Right now WidgetIdSource.nextId asks launcherProvider.databaseHelper.generateItemId() for an id and remembers it in last. That call probably uses up an id. When the widget is actually placed, the item probably draws a fresh id, so it ends up with a different one than the id passed to the chooser and used to match the result. To fix this, nextId should report the id the placed item will receive, without consuming it. I am switching it to launcherProvider.peekNextItemId(), which I still need to provide on the provider, and rewording the javadoc to match. In edit mode, widget 8087 then launches SelectRahmenActivity with that id, and placement waits for the frame chooser's broadcast carrying it.

A peek has an edge case. If another item is added between the peek and the placement, that item takes the id and the match breaks again. Two nextId calls with no placement between them also return the same value. The free-style path goes through the same source, so I need to check that its expectations still hold. A test should confirm that nextId does not advance the item id counter, that get returns the last value, and that the placed frame widget's id equals the one sent in the widget_id extra.